When a finger touches down on a TwoWayView while a fling is still running, the fling stops but the touch is treated as a fresh tap. The child under the finger is targeted as if tapped, and the drag state is reset. A touch that stops a fling should keep the view in dragging mode and not select any item.

Today, on ACTION_DOWN, the code force-finishes mScroller and always clears mIsBeingDragged. It then computes mMotionPosition with pointToPosition from the touch coordinates and calls setMotionChildPressed(true). So a touch that only meant to halt a fling looks like a new press on whatever child happens to be under the finger. That is probably what leads to unwanted pressed states or clicks. The fix is to check mScroller.isFinished() before the force-finish, because afterward the fling state is gone. If the scroller was still running, or a drag is already in progress, mIsBeingDragged stays true and mMotionPosition is set to INVALID_POSITION.

The drag flag is no longer reset when the scroller is idle. I need to check whether mIsBeingDragged is reliably cleared on ACTION_UP and ACTION_CANCEL. If it isn't, an old drag could wrongly carry into a plain tap. setMotionChildPressed(true) still runs, so it probably has to treat INVALID_POSITION as "press nothing", and that also needs checking. A test should fling, touch down mid-fling, and assert that no child is pressed or clicked. A second test should tap on an idle list and assert that the item is still selected normally.